In the product description list, each row has editable type, price and stock fields. After scrolling the list, typing in one row's field can change the values of other rows. The price tag and margin handling can also go wrong. This happens because recycled rows keep reacting to edits as if they still belonged to earlier items. Each field should update only the item currently shown in its row, however often the row has been rebound. Otherwise users entering product variants silently corrupt the data of other rows.

Right now `onBindViewHolder` sets the type, price and stock text from `items.get(position)`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of `typeText`, `priceText` and `stockText`. Nothing ever removes those watchers. RecyclerView reuses holders, so every rebind stacks another watcher onto the same EditText. A recycled row ends up carrying watchers from several earlier bindings. Each one probably writes into whatever item it captured at that time, so one keystroke fans out to stale items. The `setText` calls in the next bind also fire all the accumulated watchers, which can push one item's text into another item before the new watcher is even attached.

The fix is to keep a reference to each watcher on the holder, as `typeWatcher`, `priceWatcher` and `stockWatcher` fields on `DescViewHolder`. On bind, I remove the old watchers before calling `setText`, then create and attach the new ones afterwards. The ordering matters. Removing before `setText` stops the old watchers from reacting to the programmatic text change. Attaching after means the new ones don't fire for it either.

I could attach the watchers once in the holder constructor and look up `getAdapterPosition()` inside them. That is arguably cleaner, but the price watcher's body contains per-bind logic I'd rather not restructure now. Keeping per-bind watchers with explicit removal is a smaller change and preserves the existing callback bodies. On the first bind the fields are null, and `removeTextChangedListener(null)` should be harmless, since it just finds nothing to remove. The price layout-param block and the `priceDelButton` click listener stay as they are. `setOnClickListener` already replaces the previous listener, so it has no accumulation problem.

A test should bind a holder to one position and then rebind it to another. It should edit the type, price and stock fields and assert that only the second item changes while the first is untouched. It should also check that the rebind itself doesn't overwrite the previous item's values.